In the amicable settlement flow (job 43), some sub-subjects have moved to Qiwa. Picking one of them in the case-subject details should not show a form. Instead it should offer the settlement certificate (job 33). Today nothing covers this path. There is no check that accepting the prompt sends the claimant's identity to the certificate endpoint, and none of what the user sees afterwards. We want a test that pins down the whole path: the prompt appears, the request goes out with the right claimant data, the user gets feedback when the page cannot open, and the details screen closes.

The activity test already drives the claimant step into the case subjects. Through a pickMainSubject helper it reaches a JalroViaDetailsFragment, then picks a sub-subject such as "Wages" and checks that detailsGroup becomes visible and formView has components. That covers the normal sub-subject only. A sub-subject that carries legal text and belongs to the certificate flow takes a different branch, and no test exercises that branch.

To reach the branch, I route SUBTOPICS_BY_CASETOPIC to a single lookup, "CSR"/"Certificate", that includes a LegalText field and an empty AttachmentDescription. The LOOKUP format string's trailing %s lets me append those extra fields without a new template. I also stub "save-certificate/claim" with an empty JSON object so the POST succeeds. I pick the first sub-subject with Views.pickFirst and wait via MainLooper.idleUntil until the latest ShadowDialog is an AlertDialog. I assert on the dialog type rather than a title string because the wording probably comes from the legal text or resources, and I don't want the test tied to copy. Then I click the positive button and idle the main looper.

The core assertion is the outgoing request. Through backEnd.take I expect a POST to /apic/friendly-settlements/save-certificate/claim. I parse the body with Gson and reach WeldeVexCertificateRq.PlaintiffInfo. PlaintiffId should be 1000000001 and PlaintiffName should be "Test User". I believe those values come from the SignedInUser fixture, but that still needs a look. Parsing the JSON is better than matching the raw body string, because field order and any extra fields stay free to change.

After the save, the app presumably tries to open the certificate page in a browser. Robolectric resolves no activity for that intent, so the real outcome here is the failure path. The test should assert that the toast shows R.string.error_msg_generic and that no fragment is found under the tag "JalroViaDetailsFragment", so the details screen closes either way. Pinning that down matters: a user must not be left on a form-less details screen after the certificate request. I'll add a comment explaining why the browser outcome is an error under test, so nobody reads it as intended product behaviour.

Nothing else in the file needs changing. I widen the class doc to mention job 33, and I add imports for DialogInterface, AlertDialog, Gson, RecordedRequest, ShadowDialog, ShadowToast and assertNull. Before relying on them I still need to confirm a few things: that backEnd.take matches routes by this key, that the fragment is really added with that tag, and that the dialog is the androidx AlertDialog. If the app uses the platform AlertDialog, the instanceof check would never pass and the test would time out.